The order-completed screen is out of step with the rest of the app. It casts its host activity to an unclear type, i.m_2. It registers its print-permission launcher with an unclear contract, androidx.fragment.app.y0_2(2). It also relies on a permission helper package and accessor that the other order and printer screens no longer share. The screen should use the standard AndroidX activity and result-contract types and the shared permission helper, like its sibling fragments. That keeps it building and keeps it readable. Its behaviour must not change: it sets the toolbar title, handles receipt printing and permission requests, and runs the new-order and manual-print buttons.

Right now, onCreate casts getActivity() to i.m_2 before it looks up R.id.toolbar. The view setup registers paymentLauncher with new androidx.fragment.app.y0_2(2) and a PrintResultCallback built with a numeric selector, 4. The two buttons share OrderCompletedClickListener, which uses selectors 0 and 1. The check that decides whether to delete the order row reads printerHelper.getStoredValue(), and that helper comes from app.helpers. None of these names says what it does. The neighbouring fragments, OrderCreatedFragment, BluetoothPrinterFragment and ConfigurationFragment, are moving to app.holder.PermissionHelper, getCode(), AppCompatActivity or HomeActivity, and ActivityResultContracts. This screen needs to follow them, or it will probably stop resolving against the shared helper.

For the host I cast to AppCompatActivity, as ConfigurationFragment does. findViewById is all this screen needs, and the null checks on the activity and the toolbar stay in place. The launcher becomes ActivityResultContracts.RequestMultiplePermissions paired with a PrintPermissionCallback(this), matching OrderCreatedFragment. Printing may need several permissions at once, so the multiple-permission contract fits. BluetoothPrinterFragment uses single RequestPermission, but that does not match this case. I keep the registration in its current spot, before printReceipts runs, because the comment says USB printing passes the launcher to the print callback. The button listener becomes ActionClickListener, still indexed 0 and 1. I drop the now-unused PrintResultCallback import. The "1" comparison moves to getCode() without changing its meaning: any other value still deletes the orders row for this orderId.

I still need to check that PrintPermissionCallback and ActionClickListener exist for this fragment with matching constructors. I also need to confirm that getCode() returns the same value getStoredValue() did. A test should confirm that the launcher is registered during view creation. It should check that a code of "1" keeps the order and any other code deletes it. It should also confirm that each button still triggers its own action.